Code that reads and writes the shared MMKV store does not agree on how to reach it: some classes call the holder through `instance()`, others through `getInstance()` or `kv()`, and the callback interfaces are still imported from an old `callback` package with type arguments. Against the current project layout this no longer builds. I want every caller, this config class included, to reach the store and the callback types the same current way, so the project compiles again. Stored values and the auth success and failure callbacks must behave exactly as before.

Right now `ApiConfig` gets its MMKV store through `MMKVInstanceHolder.instance()` everywhere. That covers the default-value branch, the `contains` check that returns null for a missing key, the typed getters chosen by `primary`, and the setter that removes the key on null and otherwise picks a put method by runtime type. Its token handling casts `tertiary` to `BinaryCallback<String, String>` and `secondary` to `UnaryCallback<String>`, both imported from `callback`. The rest of the project has settled on a single accessor, `getMmkv()`. Other holders are moving from `getInstance()` and `kv()` to the same name, and the callback types are imported from `functions`. So this file is calling an accessor and a package that the rest of the code no longer uses.

The cause is naming drift and nothing in the logic. The fix is to make `ApiConfig` match. Every `instance()` call becomes `getMmkv()`. The two imports move to `functions.BinaryCallback` and `functions.UnaryCallback`. The casts drop their type arguments, because the callback types as now used elsewhere take none, as `RadioGroupCheckListener`'s cast to plain `UnaryCallback` shows. I could keep an `instance()` alias on the holder so this file stays as it is. But that leaves two names for one thing, and the drift has already spread to three spellings, so I'd rather have one name and move callers onto it.

Each call keeps its arguments exactly as they are. Some of them have an unusual shape: `getInt(0, key)`, `getLong(0L, key)`, `putInt(value, key)` and `putLong(value, key)` put the value ahead of the key, while the Boolean, Float, Double and String calls put the key first. I'm not touching that here, so behaviour stays as it is, but it's unclear whether it is intended. The order needs checking against the store's real signatures as a separate question. The default-value path keeps reading Parcelables as `BookRecordBean::class.java`, and the unsupported-type exception message stays the same.

For the callbacks, dropping the generics turns the casts into plain casts. They should still accept what is passed. In `onTokenSuccess`, a null or blank token goes to the failure callback with "-2" and "AccessCode 解析失败", and otherwise the token goes to the success callback. The failure path logs through `AppLogger` with the "AliAuthManager" tag and then invokes with `errCode` and the built message. I should confirm `invoke` on the non-generic `BinaryCallback` takes two strings. If it is typed differently, the compiler will say so.

Beyond this file, every caller of the old accessors has to move in step. That includes `MMKVDefaultHolder.getInstance()` in `App` and the `a_2` helpers, `kv()` in `AssetsDetailActivity`, and anything still importing `callback.*`. A project-wide search for `instance()`, `getInstance()`, `kv()` on the holders and for `import callback.` should find the rest. I expect other files too, and they still need a look.

For tests, compiling is the first check. Behaviourally I'd pin down a few `ApiConfig` cases. A read of an absent key returns null and does not return a zero or false default. Writing null removes the key. Writing a value and reading it back gives the same value for each supported type. An unsupported type still throws `IllegalArgumentException`. On the auth side, a blank or null token triggers the failure callback with "-2", and a valid token reaches the success callback unchanged.